When the rate component receives null API options, it falls back to a default config but never makes that config the form config. Binding the view then reads the label from a null mFormConfig and crashes. The component should bind correctly with default options.

In BindApiOptions, the null branch creates a new ComponentRateConfig and assigns it only to mDefcardApiOptions. The non-null branch assigns the cast options to both mDefcardApiOptions and mFormConfig. So in the null case mFormConfig stays unset. Later, onHandViewBinding reads mFormConfig.label to fill rateLale, and that throws. The existing comments even record both facts.

The smallest fix is to also set mFormConfig from mDefcardApiOptions in the null branch, the same way the else branch does. That keeps the two fields consistent in both paths. I could instead guard the label read in onHandViewBinding. That would hide the missing config rather than supply the default, and other uses of mFormConfig would stay exposed. The default label is probably whatever ComponentRateConfig initialises, which may itself be null or empty; setText tolerates that. I also need to update both comments so they no longer claim that null options leave mFormConfig unset. A test should call BindApiOptions(null), then bind the view, and check there is no exception and that mFormConfig is the default config.